The version header lookup in TransformNetworkHeader is more verbose than it needs to be. It keeps a typed local and imports HttpResponse only to read one header from the hello call. Simplify it without changing behaviour, so the class no longer depends directly on the Ktor response type.

Right now versionHeader calls commonPassApi.getHello(), stores the result in a local explicitly typed as HttpResponse?, and then reads the "client-codename" header through safe calls. Any exception is logged through log?.e with the message "TransformNetworkHeader", and the function returns null. That typed local is the only reason the file imports io.ktor.client.statement.HttpResponse. I'll chain the safe calls straight onto the getHello() result and drop the import, so the file no longer names the Ktor response type itself.

The behaviour stays the same. A null response, missing headers, or a missing header key still gives null, and the try/catch with its logging is untouched. I'm not changing getHello's signature here. I should check that it still returns a nullable type exposing headers, probably via the related API changes. A test should pin down three cases: a response carrying client-codename returns its value, a response without it returns null, and a thrown exception is logged and returns null.